When signing into Firebase on the TV login screen fails, the progress dialog stays on screen behind the "Something went wrong!" toast. This leaves the user stuck with a spinner. On failure the dialog should close, just as it does on success.

In LoginTvActivity, loggedToFirebase reads the custom token from the displayTvData preference, using an empty string if none was saved, and signs in with it. The completion listener has two branches. The success branch starts the next activity and calls finish(); the Javadoc says the dialog closes there too. The else branch only shows a toast. Nothing in that branch dismisses progressDialog, so after a failed sign-in the dialog stays up. It probably blocks further input on the screen.

The simplest fix is to call progressDialog.dismiss() in the else branch before the toast, so the failure path matches the success path. I'll also update the Javadoc so it no longer says a failure "only" shows a toast.

A test should check two things when the Firebase task fails: the dialog is no longer showing, and the toast still appears. It's also worth checking whether progressDialog could be null when this path runs.